On the purchase menu list, long-pressing an item also fires a normal tap when the finger lifts, so both the long-press action and the click action run. Separately, items without a thumbnail sometimes show another item's picture after scrolling. Both should behave correctly.

Right now onLongClick calls listener.onItemLongPress(menuItem) and returns false. Its own doc comment says this leaves the long press unconsumed, so the row's click handler also runs when the touch ends. That is the double action. Returning true consumes the event and stops the follow-up click. I'll update the comment to describe the new behaviour. Any caller that relied on getting both events would break, but getting both looks like a mistake, not a design choice.

The image problem comes from holders being recycled. When an item has no thumbnail, the else branch only sets the placeholder on the hierarchy. The view keeps whatever URI it loaded last, so a reused holder can still show the previous item's thumbnail. I'll also clear the URI in that branch with setImageURI((String) null), cast so the overload is unambiguous. Then the placeholder actually appears. A test should check that a long press triggers only the long-press callback. It should also check that binding an item without a thumbnail to a holder that last showed an image leaves the placeholder visible.